A word object that never gets a box-view listener, such as one made with the no-argument constructor, crashes with a null pointer exception as soon as its target box size differs from its current box during drawing. Such a word should simply ease its box toward the target and stay touchable.

In the drawing path of WordSceneObject, when the new box differs from the current one, the code eases each edge of geomBoxView.rect toward newGeomBoxView by timeF. It then calls recalcTouchData with the pose and the eased box, and finally calls mWordBoxViewDataListener.onData unconditionally. The existing comment even admits that a listener has to be set before the sizes diverge. A default-constructed word probably never has that listener assigned, so the first frame after physics data arrives throws. I'll guard the callback with a null check rather than install a no-op listener in the constructor. The check keeps the contract explicit, and it doesn't depend on every construction path remembering to set one.

The easing and the recalcTouchData call still run before the guard, so the touch area keeps updating with or without a listener. The test should build a bare WordSceneObject with an empty Drawing, feed it a PhysData2Dp, draw one frame, and check that isTouched returns true for a point at x = 1. That proves the draw didn't throw and that the touch data was recalculated.